The toolbar title view misbehaves in three ways. After its icon is drawn, the icon's translation can leak into later drawing. Clearing the icon with a null drawable leaves the old icon's space in the layout. The collapsed title is not re-ellipsized when its text or width changes while the collapsed text size stays the same. All three should behave correctly.

In the icon branch of drawing, I record `canvas.getSaveCount()` and then call `canvas.translate`. The saved count is probably restored to later. But restoring to the current save count pops nothing, so the translation is never undone and shifts whatever is drawn after the icon. Recording the count from `canvas.save()` fixes this, because it pushes a state that the later restore actually pops. The menu item view and the edit layout button use the same pattern, so they need the same one-word fix. When `drawable` is null, the code calls `releaseIcon()` and `invalidate()` but never `requestLayout()`, so the measured size still includes the removed icon. I add the layout request and correct the comment.

In the collapsed-text path, `workPaint` only remembers the last collapsed size. The early return skips re-ellipsizing whenever that size matches, even if `getText()` or the available width has changed. Caching on text and width as well would add state that is easy to get wrong, so I drop the shortcut and always recompute. Tests should check three things. After drawing the icon, the canvas save count and matrix are back where they were. Setting a null icon triggers a new layout. Changing the text at an unchanged collapsed size updates the ellipsized result.